The view-binding classes, including the score-rule popup dialog binding, look up their child views with a project-local helper, ViewFinder2.findViewByIdRecursive. The standard AndroidX view-binding library already provides this lookup. We want every binding class to use the AndroidX lookup so they match what the standard tooling expects and the project keeps no private copy of a library routine. Binding behaviour and the missing-view handling must stay the same.

Right now the score-rule popup binding's bind method sets an id before each lookup and calls ViewFinder2.findViewByIdRecursive(rootView, id) for close, faq, faq_anchor and rule. It casts each result and breaks out of the missingId block on null, so id holds the id of the lookup that failed. The root ConstraintLayout is still taken by casting rootView directly. I want to replace the helper with androidx.viewbinding.ViewBindings.findChildViewById and swap the import. I am keeping the explicit casts, the labeled-block structure and the rootContainer cast. A larger refactor, for example moving to Views.findViewById or generated code, would touch behaviour I don't need to change. I'm assuming findChildViewById gives the same "search the subtree, return null if absent" semantics as the old recursive helper. It probably does, but that still needs a look, since a shallower search would cause nested views like faq_anchor to fail. The ClassCastException note on faq_anchor stays true, because the cast still runs before the null check.

The same swap has to go into the other binding classes: the split-module popup, the moment post user-info header, the offline-ask create activity, and any others. The androidx.viewbinding dependency must be on the classpath for each module. Once nothing references ViewFinder2 it could be removed, but I'll check for remaining callers first. A test should inflate the popup layout, bind it, and confirm all four fields are non-null. It should also confirm that a layout missing one of these ids still fails with the id of the first missing view.